The personal-info branch of the list update runnable is hard to follow. Its local names do not match what the arguments hold: the map of identities is typed and named as if it mapped ids to label strings, the info map is called a token map, and the string written into each credential's display name is called LOG_TAG, so it reads like a logging tag leaking into the UI. Please make this branch self-explanatory, with names and comments that say what each argument is, without changing behaviour.

In the default branch of run(), arg2 is cast to Map<Long, String> as tokenLabelMap, arg3 to LongSparseArray<BWPersonalInfo> as tokenToInfoMap, and arg5 to a String called LOG_TAG. The loop walks the map's keys and looks up personal info for each id. For the first credential whose identity id matches and whose info is non-null, it sets personalInfo and sets displayName to that string. It then checks the owner's selectedIdentities. The map's values are never read, only its keys, and the string is not used for logging at all.

I am renaming these to identityMap, idToInfoMap and searchTerm, and retyping the arg2 cast as Map<Long, BWHumanIdentity>, which needs the BWHumanIdentity import. Callers probably put identity objects in that map, and the string is probably the search term that the row highlights, but both still need a look at the call sites before I commit to the names. Because generic casts are unchecked and only keySet() is used, the new value type changes nothing at runtime. I am keeping this a rename, not a rework of the loop. Matching, the null-info skip and the selection check stay exactly as they are, and I am updating the comments to use the new names and to say what the string is for.

Since there is no intended behaviour change, a test should pin the current behaviour. With an id map, an info array holding an entry for only some ids, and a list of credentials, the first credential for each id with info gets that personalInfo and the search string as displayName. Credentials with no loaded info keep their old fields.